The folder-insert code in DataHelper picks which id list to fill (documents, videos, images, audio, apks) by matching the folder type against bare negative numbers such as -107 and -99. These must stay in step with the transfer protocol's folder start signs. With magic numbers that link is easy to break and hard to read. The mapping should be expressed through the protocol's own named signs.

When insertFolder handles a folder, it switches on the type `t`. -107 sets documentIds, -99 sets videoIds, -101 sets imageIds, -103 sets audioIds and -105 sets apkIds. Any other value matches no branch, so no id list is set. These literals are wire values, and they should match the SIGN_FOLDER_START_* signs in TransferInterface. If the protocol values change, this switch falls out of sync without any warning. ContactInfo's stream parsing is being moved off its raw sign and result literals onto TransferInterface names in the same way.

I'll import TransferInterface and use SIGN_FOLDER_START_DOC, _VIDEO, _IMAGE, _AUDIO and _APK in the when branches. I need to confirm those constants hold exactly the values being replaced and are compile-time constants. The branch bodies stay the same, and so does the behaviour for unmatched types. I'd add a test asserting each constant's value, plus one that feeds each folder type into insertFolder and checks that the matching id field is filled.